When a manifest's assets finish during preload registration, for example because they are already stored locally or download very quickly, the download engine can keep a tracker for that manifest even though the manifest is done. Trackers are also read and changed from more than one thread. A finished manifest should always be cleared, and the shared tracker map should hold up under concurrent access.

In addManifestResourcePreloadTask I build a ManifestTracker over a copy of preloadAssets and call preloadAsset for each asset. Only after that loop do I store the tracker in manifestTrackers. If an asset completes inside the loop, the completion path probably removes the manifest's entry from manifestTrackers once its last asset is done, which I still need to confirm. That removal then finds nothing, and my later put leaves a stale tracker that never gets cleared. Assets already in allResourceInDB, or very fast downloads on worker threads, can hit this. So I register the tracker before the loop starts. Then any completion, including one during the loop, finds and removes it.

Completions probably arrive on download threads while the caller thread inserts, and a plain HashMap gives no guarantee there. I switch the map to ConcurrentHashMap. That is cheaper than adding locks around every access point. I still need to check that the other places using manifestTrackers only do single get, put or remove calls. A test should preload a manifest whose assets all finish at once and check that no tracker for it remains afterwards.